The VIN report detail screen still calls the backend's appHome.do endpoint over plain HTTP. That applies to loading the result, the maintenance records and the picture list for an order. The rest of the app is moving to HTTPS. This screen should do the same so it keeps working wherever cleartext connections are refused, and matches the other screens.

VINMessageDetilActivity makes three separate OkHttpUtils.post() calls, each with the full URL written out as a literal with the http scheme. Two are in initdata: authenticApp with getResultByOrderId, and authenticApp with getMaintenanceByOrderId. The third is in getPic: vinPicApp with getListByOrderId. All three send the orderId as a Base64-encoded JSON value. Other activities, fragments and a service repeat the same pattern against their own hosts, and those are being switched to https at the same time.

The repeated literals suggest pulling the base URL into one shared constant. But the files point at several different hosts, so I keep this to a scheme-only edit at every call site and don't restructure anything. Only the scheme changes; the host, path, serviceName, method and value parameters and the callbacks stay exactly as they are.

Some things still need a look:
- whether the server answers HTTPS on the same path,
- whether the OkHttp client setup handles its certificate,
- whether any other call sites in the project still use http.

A check should confirm that each of the three requests targets an https URL with unchanged parameters.